In ThreshRouterUtil, the methods getBundleTBCPath, getBundleTBC2XPath and getPackagePath each keep their result in a local named bundleJsFilePath, even though none of them returns a JS bundle path. A reader skimming the code is misled about what each method returns. The locals should be named for what they hold, with no change in behavior.

Each of the three methods joins threshRouter.getDirPath() with a fixed file name ("/bundle.tbc", "/bundle2x.tbc", "/package.json"). It stores the string in a local, calls AppMethodBeat.o with the method's own id and returns the local. The name bundleJsFilePath was probably carried over from getBundleJsPath, which the comments say these follow. In these methods it is wrong. I will rename the locals to tbcPath, tbc2XPath and packagePath. I am not inlining the return, because AppMethodBeat.o has to run after the string is built and before the method returns, so the temporary is still needed. The "Same pattern as getBundleJsPath" comments stay as they are, since they are still accurate.

This is the same naming cleanup as in the sibling utilities: s to result, i to px and dp, st/ed to start/end, f to creatorFactory. Only local names change. Signatures, the trace ids 452362–452364 and the concatenated paths stay the same, so callers are unaffected. A test only needs to confirm that each getter still returns getDirPath() plus its suffix.